The entity equality checks, such as EmbeddedRoomImage's, and many other model classes go through an unclearly named helper, ef1.b, imported from the unnamed package. This makes equality logic hard to read and to trace. They should use Kotlin's standard null-safe equality intrinsic instead, consistently across the codebase.

EmbeddedRoomImage.equals compares url, filePath and ultronId in turn through ef1.b and returns false on the first mismatch. All three fields may be null, so the helper has to treat two nulls as equal. I expect it is the same null-safe equals as kotlin.jvm.internal.Intrinsics.areEqual, but I need to confirm that before swapping. Other classes use the same unnamed helper: EmbeddedRoomVideo, UserSubscriptionInfo, LoadedPageData and several presentation models. Its sibling ef1.f looks like a parameter null check, which matches checkNotNullParameter.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I'm not adding a hand-written Objects.equals, because the other classes get the same treatment and should stay consistent. The field order and the early returns stay as they are. A test should cover equal instances, instances that differ in each field, both values null, and one value null.